The request classes guard every network call with a check named isSessionExpired(), but a call only goes ahead when that check returns true, and when it is false a NoConnectionException is thrown. Read literally, the code sends requests only when the session has expired, which is the opposite of what the gate is for. The name should match what the check means, which is whether a connection is available, and the comments that describe the gate should say the same. This matters because anyone reading or changing these tasks is likely to misread or "fix" the condition. Runtime behaviour must not change.

In CameraRequests every ApiTask's executeRequest() opens with the same gate, isSessionExpired(). When it returns true, the task makes its SOAP call or, in the reachability task, calls SoapResponseParser.checkCameraReachable. When it returns false, the task throws NoConnectionException and sends nothing. The class comment at the top of the first task says this outright. DealerRequests, LoginService and PanelRequestHandler use the same pattern. The guarded path sits on the true branch and the error names a missing connection, so the check is about connectivity. It has nothing to do with session expiry.

The trouble is the name alone. "Expired" being the condition that lets a request proceed reads backwards. A maintainer could reasonably think the logic is inverted and flip it to a negation, which would break every request in the app. I want the name to carry the meaning the code already depends on, so I'm renaming the call to isConnected() at every site and keeping each condition exactly as it is.

There are two cheaper options. One is to negate the condition and leave the name, but that changes behaviour, so it's out. The other is to add an isConnected() that delegates to isSessionExpired() and leave the old name around. That keeps two names for one check, and the misleading one stays available to new code. A full rename is better. Any call site I miss then fails to compile rather than quietly staying on the old name. I still need to check where the method is declared. It is probably on ServiceRegistry or the ApiTask base, and I'll also check whether anything overrides it or calls it outside these request classes, because those have to be renamed in the same step. I also need to confirm that its body really tests connectivity and not something session-related. If it does test session state, the new name would be just as wrong, and that has to be settled before the rename.

Inside the gates nothing else moves. In getLocationAllCameras and in the partner camera list task, the -1 location id check still runs only after the gate passes and still throws a plain Exception. The reachability task still declares only NoConnectionException. Tasks that read the session id from CommonCache or from the request keep doing so. In DealerRequests the braceless if means only the return depends on the condition, and the throw runs otherwise. The rename doesn't touch that structure, but I'll be careful not to add braces or lines that change which statement the if governs.

The comments that state the rule also name the method: the class-level note in CameraRequests, and the matching ones in DealerRequests, LoginService and PanelRequestHandler. They have to name isConnected() too. Otherwise the documentation contradicts the code in the very spot meant to explain it. Several other files also use this gate, so the rename has to cover all of them, and a project-wide search for the old name should come back empty when I'm done.

A test should pin down the gate's behaviour under the new name. With the connectivity check stubbed true, a task such as the camera list or preset call invokes the primary service method and returns the parsed status. With it stubbed false, executeRequest throws NoConnectionException and the service stub records no call. For the camera list, a location id of -1 with connectivity true should still throw a plain Exception before any service call. A case for the braceless DealerRequests branch would confirm that the false path reaches the throw.